In the routine repository, a successful routine fetch for one app config state can wipe out routine tiles cached for other states at the same location. This happens when another state's fetch completes while the first call is still running. Each success should keep whatever is already cached for that location, so switching states doesn't lose cached data or force extra fetches.

Today getRoutineTiles reads stateRoutinesCache.get(locationId) once, when the call is built. That one captured map is used for two things: the cached value handed to CacheObservable.create, and the base map updated in the success handler. If the location had no entry at build time, cache is null. Now say a second call for a different state finishes first and stores a new map. The first call's success handler then builds its own fresh HashMap, puts only its state in it, and stores that over the second call's map. That other state's tiles are gone.

The fix is to look up the map again inside the success handler and update whatever map is current at that moment. The build-time read stays as it is for the cached value passed up front. I'll also rewrite the comment so it says there are two reads. A test should start two calls for one location with different states and complete them in the reverse order. Afterward both states must be present in the cache.